ResultCodeMapping's static initializer sizes its status mapping arrays by calling into the enums.IntEnums helper, so loading the class depends on that helper. The mapping tables should be built without it and hold exactly the same values, so the status switch keeps working unchanged.

Right now the static block builds two int arrays, iArr2 and iArr. It sizes them from IntEnums.values(5).length and IntEnums.values(4).length, then fills in the branch numbers the status switch uses. The only reason the import of enums.IntEnums is there is to get those lengths. The arguments are the constants 5 and 4, and the filled indices go up to 4 in the first array. So the lengths are probably exactly 5 and 4. I plan to write those literals into _len and _len2 and drop the import. That keeps every assignment the same and removes the dependency at class-load time. I would not add a replacement lookup, because the sizes are fixed constants.

I still need to confirm that IntEnums.values(n) really returns an array of length n. If it returned fewer, iArr2[4] would already throw. I also need to check whether other code still uses IntEnums, and whether anything else depends on this class loading it. A test should assert statusMapping's length and contents, including that unset ordinals such as index 1 of iArr2 stay 0.